The ChatFragment companion exposes a field named `stable`, declared as a @JvmField val, that holds 0 and is read by several observers and callbacks. The name says nothing about what the value is for, and it is not a compile-time constant. It should get a clear constant-style name and be a true constant, with every caller updated to match.

Right now ChatFragment's companion object declares `stable = 0` as a @JvmField val, so Java callers read it as a plain static field. ChatObserver reads `ChatFragment.stable` into a local at the top of each of its four switch branches. These cover the status text, the message text, the loading flag and the default sending branch. DispatchingCallback reads it into `defaultValue` as well. None of those locals seems to be used afterwards, but the reads are there, and each one has to follow the rename. I am turning the field into `const val FLAGS = 0`. With const, the Kotlin compiler emits a public static final field that Java can read, so @JvmField is no longer needed. Java call sites then get the value inlined as a constant, not a field load. A @JvmField val with a new name would also compile, but it would still not be a constant, and that is the other half of what I want.

The value stays 0, so behaviour should not change. The Java callers just swap `stable` for `FLAGS`. I still need to search the project for any other reference to `stable`, Kotlin or Java, because any I miss will break the build. A check that the project compiles and that `ChatFragment.FLAGS` reads as 0 covers it.